The binder proxies serialize their arguments through a patchwork of helpers. AuthServiceProxy uses ParcelUtils6.write for callbacks and ParcelUtils6.writeParcelable for parcelables. Other proxies use obtainParcel/transact or SafeParcelHelper/call instead. All proxies should use one consistent set of parcel and transaction helpers, so the code is easier to read and maintain.

In AuthServiceProxy, both the request method and getToken write the AuthCallbacks interface with ParcelUtils6.write, which gives no clue that it writes a binder interface. The request method then writes its aeB parcelable with ParcelUtils6.writeParcelable. The parcel and transaction calls are already newParcel and transactVoid, so in this file only the write helpers differ from the shared naming. That naming is ParcelUtils.writeInterface and ParcelUtils.writeParcelable, the same helpers the other proxies are moving to. Renaming leaves the wire format alone. The callback still goes before the request, and REQUEST_CODE and TOKEN_CODE stay as they are, so the service reads the same bytes.

I rename the helpers rather than wrap the old ones because keeping ParcelUtils6 beside ParcelUtils would keep the split alive. I still need to check that ParcelUtils.writeInterface handles a null callback the way ParcelUtils6.write did. I also need to find any remaining callers of ParcelUtils6 elsewhere. A test should confirm that each method writes the interface binder first, then the parcelable, then transacts with the unchanged codes.